The kiosk QR flow cannot get its view model from Hilt: the kiosk screen should obtain it through Hilt's view-model support like the shift and message-history screens are moving to, without hand-written factories. At the same time, the model used to create a street service from a scanned kiosk order now uses different property names, so the kiosk code must fill that request under the new names. A scanned order must still produce exactly the same service request as before.

KioskViewModel already has an @Inject constructor taking GetServiceKioskUseCase, SendAcceptServiceKioskUseCase and the rest, but it carries no Hilt view-model marker. Hilt therefore generates no view-model binding for it, and a screen asking Hilt for it gets nothing. Since the constructor is already injectable, I only need to add @HiltViewModel. A custom ViewModelProvider.Factory would duplicate what Hilt already does. The same marker is going onto ShiftsViewModel and MessagesHistoryViewModel, and the new ServiceDetailViewModel uses it too. The activity or fragment that hosts the kiosk screen probably also has to be a Hilt entry point, and I still need to check that.

The second problem is inside the lookup step's success branch. There the code builds DataToCreateServiceModel with names like destinationText, DestinationName, priceService, typePay, phoneNew, phoneOld, originService and passenger. The model's properties are being renamed, in line with the shift and kiosk mappers being realigned elsewhere, so this call stops compiling. I will move each value across one for one. destination goes to destinationAddress, nameKiosk to destinationPrincipal, latEnd and lngEnd as strings to destinationLatitude and destinationLongitude, price to cost, payType to typePayment, phone.toLong() to userPhone, the 0L to numberTicket, the "KYOSCO" literal to origin, and the empty string to nameUser. The values and their order of evaluation stay as they are. The chaining, where each step launches its own coroutine and drives uiModel, is not touched.

A test should build the kiosk request from a known consult response and check that every renamed field carries the same value the old field did. That means the "KYOSCO" origin, numberTicket 0, an empty nameUser and the coordinates as strings. It should also check that Hilt can supply KioskViewModel to its screen.